The list-item delegates use an opaque helper for their null checks. They import kotlin.i0.d.k and call k.e(...) for parameters and k.d(...) for findViewById results. These names say nothing, so anyone reading or debugging the delegates has to guess what each call does. CardItemDetailDelegate and its sibling delegates should make these checks through the standard, readable Kotlin intrinsics API. The messages and the points where checks run must stay exactly as they are. The goal is code people can follow and maintain, with no change to behaviour.

Today CardItemDetailDelegate imports kotlin.i0.d.k and uses two of its methods. It calls k.e on incoming arguments: viewGroup and listAdapter in createViewHolder and in the CardItemDetailViewHolder constructor, listItem in canHandle, the clicked view in the lambda's onClick, and disclaimerRow in bind. It calls k.d on each of the five findViewById results in the view holder constructor. Those lookups are lineBullet, lineLabel, lineIcon, dueTodayAmount and dueMonthlyAmount. Each result is then cast to TextView or ImageView and stored in a field. Every call passes a label string, such as "parent", "adapter", "data", "it", or "itemView.findViewById(R.id.lineBullet)".

The problem is that k, e and d are meaningless names. From the usage, e is a parameter null check and d is a null check on a value a Java call returned. Kotlin's public runtime already offers both checks under clear names, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, in kotlin.jvm.internal. The file already imports Lambda from that same package, so this fits the existing imports.

The change is a one-to-one replacement. The import of kotlin.i0.d.k gives way to kotlin.jvm.internal.Intrinsics. Each k.e becomes checkNotNullParameter and each k.d becomes checkNotNullExpressionValue, with the same argument and the same label string. I am not adding a local wrapper, which would just be another opaque name. I also considered dropping the checks or swapping them for Objects.requireNonNull. I am not doing either, because that would change which exception is thrown and the message format, and this cleanup should change nothing observable.

The edge cases follow from matching positions exactly. Each parameter check has to stay at the start of its method. In the view holder constructor they come right after super(...), as they do now. Each expression check has to sit between its findViewById call and the cast, so a missing view still fails with the lookup named in the message rather than falling through as a null field. The onClick check on view stays even though the lambda never reads view. The bind method's logic is untouched: the StringsKt.isBlank tests on getLineBullet and the visibility toggling stay as they are. I need to confirm that no other use of k remains in the file once the import is gone, or compilation breaks.

The other list-item delegates carry the same pattern and need the same treatment. These are ItemDetailCardDelegate, ErrorMessageDelegate, TotalSavingsDiscountDelegate2, and probably more. If any file keeps the old import, the module stays split between two styles. I also want to check whether kotlin.i0.d.k is still referenced anywhere after all the edits, and if not, whether it can go.

For tests, the behaviour to pin down is the null contract. Passing null for parent or adapter to createViewHolder should throw, and so should null data to canHandle or bind. The exception message should contain the parameter name. If a layout lacks one of the five view ids, constructing the view holder should fail with a message that names the findViewById expression. The normal path should work too: canHandle returns true for a DisclaimerRow and false for other list items, and bind hides the bullet view when the bullet text is blank.